API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 15 and 16, and one menu handler compares against a raw resource id number. These magic numbers hide which platform release or id is meant. They should be replaced with the named platform constants, with behavior unchanged.

In GenresFragment, `loadDataForAdapter` and `reloadCursor` branch on `Build.VERSION.SDK_INT > 15`. Above 15 they use the loader manager (`initLoader` or `getLoader`). Otherwise they query synchronously through `loadDataICS`. The number 15 says nothing on its own. The named constant for API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I swap it in and keep the strict greater-than comparison. Changing to `>=` with JELLY_BEAN would be equivalent, but it would stop matching the existing comments, which say "above API 15". The loader path still has to run on 16 and up, and the synchronous path on 15 and below.

The same literal shows up in ArtistsGridFragment, PlaylistFragment and AlbumFragment. Several places compare `>= 16` around `setBackground` and the options-bundle `startActivity` overloads, and those become `JELLY_BEAN`. SettingsActivity_ compares against 16908332, which becomes `android.R.id.home`. There is no runtime difference, so no new test is needed. A compile-and-lint pass should be enough to confirm nothing shifted.